EmailDemo fails to compile against the standard JavaMail API. It calls Session.b(props) to create sessions and multiPart.b(textPart) to add a body part, and neither method exists there. The demo's send paths need to use the real API so they build and actually send mail.

Both send methods in EmailDemo build SMTP properties with STARTTLS enabled and required, then create a Session through Session.b(props). The multipart path also attaches its text part with multiPart.b(textPart). These single-letter names do not match the javax.mail API, whose methods are Session.getInstance and Multipart.addBodyPart. As written, the class will not compile against a normal JavaMail jar. The Email class has the same calls and is being moved to getInstance and addBodyPart at the same time, so the two stay consistent.

I could write a small shim that exposes b(), but that keeps an unclear name and hides which API is in use. Calling the standard methods directly is clearer. I keep the one-argument getInstance(props) form because the demo passes no authenticator. The comment describing Session.b also needs updating so it matches the code. Nothing else in the flow changes: debug stays on, and the properties, transport and saveChanges stay as they are. The main check is that the class compiles. Ideally a test also confirms that the message built from the multipart carries the text part.